Several comments in the exhibitor licence detail screen point at hard-coded line numbers ("lines 144–145", "line 105", "line 146") to explain where the cached surplus count is refreshed, where the range check sits, and how the share dialog is built. Those numbers no longer match the code and will drift with every edit. The comments should describe what they refer to in a way that stays correct as the file changes.

The logic here is fine. `onInputCallBack` compares the requested `num` against `mCouponResp.surplus_count`, and the receive response handler then writes the server's `surplus_count` into the label and the cached response. The problem is only in the comments that tie these pieces together. They cite line numbers, and those numbers are already wrong: the range check no longer sits at 105, and the update is not at 144–145. The share dialog comment's "as at line 146" points at nothing useful either. A reader who follows those pointers lands on unrelated code. I'll have each comment name its target by role and direction: "onNext below" for the handler that replaces the cached count, "the range check above" for the comparison in `onInputCallBack`. Those stay true when lines shift, and a line-number scheme would just go stale again.

For the `(Activity) getContext()` cast, the real constraint is that whoever builds the dialog passes an Activity. I'll say that both callers do. I still need to confirm that each construction site passes an Activity rather than an application context, so the claim holds.

This is comment-only work, so behaviour is unchanged and no test exercises it. A compile check is enough. In the same pass, other files lose their "mend:" comments, which are either rewritten as plain explanatory comments or removed.